Filtering the activity log by group returns too few results. Today the newest `limit` rows are fetched first and only then narrowed to the chosen group. A group whose entries are spread out can come back with a handful of rows, or none at all, even though many older matching entries exist. A group query should return up to `limit` matching entries, newest first.

Right now the query in ActivityQuery builds its SQL with `ORDER BY TsUtc DESC, EventKey LIMIT $limit` and reads every row into `out`. Only after that does it apply `ActGroups.of(it.action) == group`. The comment above the SQL even admits that a group query can return fewer than limit rows. The group can't be part of the WHERE clause because it is computed in code from the action, not stored in a column. So the SQL LIMIT cuts off candidates before the filter ever sees them.

Mapping the action-to-group rules into SQL would mean duplicating ActGroups logic as an IN list, and that would drift. Instead, I drop the SQL LIMIT when a group is set and filter while iterating the cursor. I stop as soon as `out.size` reaches `limit`. The cursor counts every row of the result on its first fill, so the whole result set is stepped through, not only the rows up to the last match. When no group is given, the LIMIT stays in SQL and the loop's size check is harmless. A rare group may still scan the whole table, which is acceptable. Ordering stays stable because of EventKey. A test should insert more than `limit` recent rows of another group plus older matching rows, and check that the group query returns exactly `limit` matches in descending time order. It should also check that the ungrouped path still returns `limit` rows.